The update-download progress handler in the personal center screen requests the notification service and builds its view intent using hand-typed string literals. A typo in either string would only show up at runtime. These should use the framework's named values so the compiler checks them, with the handler's behavior left unchanged.

In onProgress, the handler fetches the NotificationManager through getSystemService("notification") and builds updateIntent from the literal "android.intent.action.VIEW". Both strings match the platform constants Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW, so nothing is broken today. The literals are just fragile and harder to read. I'll replace each literal with its constant. The resolved values are identical, so the manager lookup, intent action, flags, MIME type and PendingIntent all stay the same. I need to confirm Context is imported in this file, and probably add the import if it isn't. Intent is already referenced, so it is covered.

The comment notes that a new Notification and PendingIntent are built on every progress callback. That is wasteful, but it is a separate concern and I'm leaving it alone here. No test needs to change. A quick check that the download notification still appears and tapping it still opens the package installer is enough.